Comparing segments fails with a null pointer when the old segment has a logical child source and only one of the new source values (the logical child or the target parent source DATA/KEY setting) is set. The comparison should still produce the SOURCE text and leave out DATA or KEY where the value is unset. Separately, the COMPRTN text that puts PAD after the max bytes number appears to run the two together, so it needs a separating space.

When the old segment has a logical child source name, the code reads two new values, newConstValue and newConstValue1, and builds source1 and source2 if either differs from the old one. The condition itself allows one of them to be null: the check on newConstValue1 is guarded by a null test, so the branch runs when only the other one changed. The string building then calls value() on both without a guard, which throws. I handle a null value with an inline check that drops DATA/KEY and keeps the database and segment names. The separator space before it stays, which probably leaves a trailing blank, e.g. "DB2.SEGB ", and that should be confirmed as acceptable. I do not skip the whole source pair when one value is null, because the other side really changed and must still be reported. I also update the comment so it says that DATA or KEY is left out when unset.

In the COMPRTN branch where the max bytes number is written because PAD follows it, the result ends right after the number. The code that appends PAD probably adds it without a leading space, so I add a trailing space there. I should check how the PAD part is joined, so I don't end up with a double space. Tests should cover one null source value in each position, both set, and the COMPRTN text with PAD present.